The registration facade methods `nuevaInscripcion` and `nuevaInscripcionAforoCompleto` declare an `int respuesta` local. On their early exits they assign a status constant to it and then return it on the next line. This adds noise to code that is already deeply nested. The same assign-then-return habit appears in the event facade's start-date formatting. I want these early exits to read as plain returns of the status. Behaviour, return values and the documented check order must stay exactly as they are.

In `nuevaInscripcion` and `nuevaInscripcionAforoCompleto`, the empty-input branch sets `respuesta=SIN_DATOS` and returns it. The branch for a null `codigoInscripcion` or a code that fails `isCodigoValido` sets `respuesta=CODIGO_INVALIDO` and returns it. The variable is only a pass-through on those paths. Returning the constant directly says the same thing in one line and makes the early-exit structure easier to follow.

Before I drop the `int respuesta` declaration, I need to check the rest of both method bodies, past the parts I'm editing. The date and capacity branches, where `FUERA_DE_FECHAS` and `AFORO_COMPLETO` are decided, may still assign `respuesta`. If they do, the compiler will tell me, and I will convert those branches to direct returns as well rather than keep the variable for only some paths. Restructuring into guard clauses without the `else` nesting is tempting, but I'm keeping the scope tight so the ordering comment (SIN_DATOS, then CODIGO_INVALIDO, then FUERA_DE_FECHAS, then AFORO_COMPLETO) still matches the layout. The `System.out.println` traces in the full-capacity variant stay untouched and in the same positions.

In the event facade, the start-date helper formats into a `fecha` local and returns it. I'll return `formato.format(evento.getFechaInicio())` directly, keeping the "dd-MM-yyyy" pattern.

Tests should pin down the existing contract for both entry points. A null or "" code returns SIN_DATOS. An unknown or invalid code returns CODIGO_INVALIDO. The date helper still produces zero-padded day-month-year text.